Blog views can't attach per-item values such as like and comment counts to a listed item. When a post is deleted, the activity stream needs the library's document description of it, but the item bean gives no way to reach that. Views and the activity stream need both from the item interface.

Today MainViewItemBean offers only the item's fixed facts: path, dates, creator, resource type, and whether items can be added to it. The blog cache wants to show each post's likes and comments counts with the listing and refresh them after a new comment. With nowhere on the item to keep those values, views would have to hold a side map keyed by item. The deletion path in BlogDigestViewerBean hands a collection of items to activity instrumentation that probably expects DocumentDescriptorEx. So I'm adding two methods to the interface: getAttrs, a mutable map of view-supplied values, and getDocumentDescriptor, which returns null when the node can't be described.

AbstractItemBean has to implement both. It builds the descriptor from the node in its constructor, catching any failure and leaving the descriptor null. It keeps the descriptor transient because the bean is Serializable, so a deserialized bean probably returns null too. Callers must tolerate that null. Other implementers of MainViewItemBean, if there are any, still need a look. A test should check that the blog cache's listed posts carry likes and comments counts in their attrs, and that updateCommentsLikes updates the count.